The dataset code no longer compiles. The directory provider's listing tries to stamp folder entries with their modification and creation times, but it uses field names the item record does not have. The fallback that builds published items from a dataset's mixed items also fails to parse as written. The build should pass again, with no change in behaviour: folder listings still carry both timestamps in epoch milliseconds, and mixed-item bindings still resolve.

In `DirectoryDatasetProvider`, the `times` helper checks whether an item is a folder that is really a directory, checking without following links. If so, it reads `BasicFileAttributes` and copies the item with `lastModified` and `created` set. The item type's timestamp fields are probably named `lastModifiedTimeMs` and `creationTimeMs` now, so that `copy` call no longer type-checks. I'll rename the named arguments and keep `toMillis` on both values, which matches the millisecond naming. I could add aliases on the item type instead, but that would keep two names for one thing, so I'll fix the call site.

The second problem is in `DatasetPublication`. There, `.getOrElse: d.items.toVector.map: (logical, v) =>` chains two colon-style argument blocks on one line, and the lambda body's indentation hangs off the inner call. The parser probably rejects this or reads it differently than intended. I'll put `d.items.toVector.map` on its own indented line under `.getOrElse:` and indent the lambda under it. The logic stays the same: the same allowed key set with the "unknown mixed item option" check, and `kind` still defaults to "data". For tests, I want two things pinned down. First, listing a directory dataset gives a folder entry both timestamps, while non-folder entries and symlinked folders come back unchanged. Second, publishing from mixed items without explicit bindings still produces the expected `PublishedItem`s and rejects unknown keys.